The preference readers in the comic task code resolve their keys through PrefKeys, a helper under com.google.android.gms.internal.measurement, which is an internal class of an unrelated library. Preference keys should come from the DataStore preferences API itself, so reads and writes use the library's real, supported key types.

IntPrefReader builds its key with PrefKeys.intKey(this.key). It then calls prefs.get on the Preferences receiver and falls back to defaultValue when the result is null. The sibling readers for long, boolean and string do the same. ValueSetter and the Kotlin helpers also route keys through internal measurement classes such as u0_2. The problem is that nothing promises those internals build keys that DataStore treats as equal to its own typed keys, and they can change or vanish. The fix is to call PreferencesKeys.intKey from androidx.datastore.preferences.core directly. I keep the Preferences.Key type and the null-to-default logic as they are.

IntPrefReader only reads, so only the import and the call change there. ValueSetter needs its receiver cast to MutablePreferences. StringPrefReader's ref type and the Kotlin helpers also move to standard types. A test should write an int through the DataStore API and read it back here. It should also check that an absent key returns defaultValue.